Screens that show pictures through Fresco's image views, such as the avatars and gifts around the new video call screen, fail because Fresco's image pipeline is never started when the app launches. The app should start it at launch so those views load images.

MainApplication.onCreate hands its context to CommonLib, tracks the current activity, starts the log, registers the route groups, calls ARouter.init and then AgoraManager.initEngine. Nothing calls Fresco.initialize. Fresco's drawee views need the pipeline set up before any of them is inflated. Without it, the first layout that uses one probably crashes or shows nothing. The call screen and its dialogs (gifts, intimacy) probably use such views, so this is now needed.

I put Fresco.initialize(this) in the Application and not lazily in an activity or in CommonLib. That way it runs exactly once, before any activity inflates a layout, whichever route opens first. I place it after ARouter.init and before the Agora engine starts. Neither of those depends on Fresco, so the order only matters in that it comes before any UI. I also update the class comment to name the image pipeline. A test should check that launching straight into a screen with a Fresco view does not fail.